The login flow's helper coroutines, including the one that verifies the local data source, do not build against the current `LoginViewModel`, `PreferencesStore` and `AppDispatchers`. They reach for view-model members and member names that are not available to them as written. Login verification, the one-time V2 upgrade and clearing a pending account deletion need to compile again and behave exactly as they do now, so the app can be built and shipped.

`VerifyDataSourceCoroutine` does the following today:
- It reads the "DocuSAFE:V2Upgrade" and "DocuSAFE:DeleteAccount" flags through `viewModel.datastore.sharedPreferences`.
- It fetches remote stores with `withContext(viewModel.appDispatchers.io)`.
- It writes both flags back through `sharedPreferences.edit()`.

`LoginViewModel` itself already switches with `appDispatchers.ioDispatcher` in `checkBiometrics`, so `ioDispatcher` is probably the real dispatcher name. The preferences accessor on `PreferencesStore` is probably `preferences`. I'll confirm both against those classes.

I'd rather point the helpers at the existing names than add `io` or `sharedPreferences` aliases. Aliases would leave two names for the same thing and hide the mismatch.

The logic itself has to stay put:
- The remote-store fetch runs first, so if it throws, neither flag changes and the upgrade or deletion runs again next time.
- `clearLegacyFiles` runs only while V2Upgrade is false, and it runs before that flag is set.
- DeleteAccount is reset to false on success.

Other files need matching fixes:
- Most of the view model's constructor properties and event/state `LiveData` become `internal` so the helpers can reach them.
- The helpers that call drive code switch from `googleDriveService` to `resourceCache`.
- `storeCreateNewDevice` writes `messageEvent`, not the read-only `message`.
- LiveData set from the io dispatcher uses `postValue`.
- `googleClient` gets its proper `GoogleSignInClient` type.

A test should pin down three things. A throwing fetch leaves both flags unchanged. A first successful run clears legacy files once and sets V2Upgrade to true. Any successful run leaves DeleteAccount false.